Two map display glitches need fixing. When a bookmark that a bearing line points to is deleted, the line is rebuilt while that bookmark is still part of the map's object set, so it can keep pointing at the deleted bookmark. Separately, a route's finish point can be drawn with the start icon instead of the finish icon. Both should show the correct state.

In the bookmark deletion handler I clear the bookmark's image, then check whether its `_id` matches `bearingLineBookmarkUuid` and call `updateBearingPosition()`. Only after that does the geo object go into `removed` and get dropped from `objects` at `position`. `updateBearingPosition()` probably rebuilds from the current collection, so it still sees the deleted bookmark and redraws the line towards it. The fix is to do the `removed.add(geo)` and `objects.remove(position)` first, and rebuild the bearing line only afterwards. I keep the rebuild inside the same uuid check, so other deletions don't trigger it. I should still check that nothing in `updateBearingPosition()` depends on the object still being present.

The nav point icon choice tests `point.waylink == 0` before `point == finish`. So a finish point whose waylink is 0 gets the start bitmap. The finish branch never runs for it. Testing `point == finish` first fixes this. It is the more specific identity check, and start and intermediate points are unaffected. The image is cached once built, so the right icon must be chosen the first time. Tests should cover deleting the bearing-target bookmark, where the line must no longer reference it, and a finish point with waylink 0, which must show the finish icon.